The daily-goal worker carries local variable names that are misspelled or say nothing about what they hold: a misspelled notification sound variable, a date formatter and its output named as if both were the formatter, "myWorkRequest", "currentLong" and "resid". Reading the notification and scheduling code means stopping to work out what each one holds. I want these locals renamed so each name says plainly what it contains. The rename must not change behaviour: the same sound, the same notification id, the same scheduled work and the same text choice.

DailyWorker has three jobs: it builds and posts the daily-goal notification, it enqueues the next run as unique work, and it decides whether to remind the user. Along the way it uses several locals whose names mislead. The default notification URI is stored in "notificaitonSound", which is simply misspelled. The id path creates a SimpleDateFormat called "format" and then keeps its string output in "simpleDateFormat", so the name that sounds like a formatter actually holds text. The request passed to beginUniqueWork is "myWorkRequest". In the reminder check, "currentLong" stands for now.time in milliseconds. "resid" is the string resource picked by dailyGoalMaxProgress.

Nothing here is broken at runtime. The names just make the code harder to read. The id comment talks about day of month and time to the second, yet the code names the formatted text after the formatter type. That pairing makes the toInt call look wrong when it is correct.

I'm keeping this to local renames. notificationSound fixes the typo. idFormat and idText make it clear that one is the formatter and the other is the string that becomes the notification id. workRequest drops the "my". nowMillis gives the unit. contentResId says the value is a resource id used for the content text. I'm choosing these names instead of, for example, folding the id formatting into a helper shared with MyFirebaseMessagingService. A shared helper would change structure across files, and this pass is about naming only. For consistency I'm using the same idFormat name in the messaging service, and applying similarly descriptive renames in the other small classes changing alongside, such as the slider's emitter and offsets and the widget provider's appWidgetIds.

Edge cases are about making sure nothing moves. The SimpleDateFormat pattern "ddHHmmss" with Locale.US stays exactly as it is, so ids are unchanged, including when two notifications in the same second share an id. The initial delay, the "daily_goal" tag, the unique work name and the policy variable stay as they are. The condition dailyGoalMaxProgress<=10 still picks achievement_daily_goal_content_10. The diff calculation is the same expression under new names. Each renamed local is declared and used only inside its own block, so no other file has to follow. The outer date, formatter and days variables keep their names.

For tests, behaviour should be identical. A useful check builds the notification id for a fixed date, such as the 5th at 19:00:00, and confirms it is still 5190000. Another checks that a maximum progress of 10 still selects the alternate string resource while 11 selects the regular one. A build and the existing tests running unchanged should confirm that no reference was missed.